The API methods that fetch bank and tax data from the TBO message endpoint are misspelled: they are named as if they fetch a "Date" rather than "Data". This makes call sites read wrongly and makes the methods hard to find when searching for data-fetching code. Please rename both methods so they say "Data". Every caller and the related doc comment should match, and the app should keep making the same requests with the same behavior.

In API, doGetBankDate and doGetTaxDate each build a URL from api_bank_url plus "tbo/getTBOMessage.do" and run an HttpAsyncTask with the params as JSON. The only thing wrong is the typo "Date" where "Data" is meant. The doc comment on the tax method also calls the bank method by its misspelled name. I want the new names to be doGetBankData and doGetTaxData. I'm leaving the endpoint, the params and the callback wiring as they are.

GetBankData calls these methods in six branches keyed on flags and okFlags. Branches "1", "2", "4" and "6" use the bank method, and branches "3" and "5" use the tax method. Every one of those calls has to switch to the new name, and so does the single call in GetBankAccountData. I'm not keeping the old names as deprecated aliases. Nothing outside the project should depend on this class, so aliases would just leave the misspelling lying around. Since this is a plain rename of static methods, the compiler will flag any caller I miss. I'll still grep for "GetBankDate" and "GetTaxDate" afterward to catch other classes, comments or strings. No branch conditions change. If a test exists, it should pin down that each flag combination still reaches the same method and posts the same params to the same URL.